In RainMapOftenWeatherHolder, the bindData override names its parameters mData and mSubType. Those names read like member fields and probably don't match the parameter names of the overridden declaration. That is misleading and can trigger compiler warnings. Rename them to data and key, with no change in behaviour.

Right now bindData takes mData and mSubType. It checks that mData is a WPageDataBean and puts forecast24HourWeather's forecastKeypoint into keypointText. Then it looks at radarWeatherBy2Hours: if any value is above zero, it shows keywordRecycler and calls bindWeatherData(this, mData) on the main thread through AdDataHandler.runOnMain. Otherwise it hides the recycler. The "m" prefix normally marks a field, so a reader could take mData for holder state. A mismatch with the supertype's parameter names is also probably why Kotlin warns, and it would break callers using named arguments. I still need to check the base declaration to confirm it uses data and key.

The fix is a rename only. Every use of mData inside the method, including the smart-cast and the reference captured in the runOnMain lambda, becomes data. mSubType isn't used in the visible body, so renaming it to key touches nothing else. The smart cast on a val parameter keeps working inside the lambda. No other files change. A test only needs to confirm that the keypoint text and the show/hide of the recycler still behave as they do now.